The Streamer class tells DownloadService what to do with bare integer "action" extras (4 and 800). Nobody reading it can tell what those numbers mean, and a change on the service side could silently break them. Callers should use named, shared action codes instead.

Streamer builds intents for DownloadService with raw integers in the "action" extra. stopIntent puts 4 alongside xid and cache_dir. The download path sends 800 for an xid, but only when the download URL has an xid query parameter. The comment beside that call repeats the 800, so the magic number shows up in prose as well. The same pattern is in MediaServer (3) and RemoteMediaReceiver (21, 23, 24), so it makes sense to fix the callers together against one set of named constants on DownloadService: INTENT_ACTION_STOP_PROXY, INTENT_ACTION_STOP_NOTIFICATION, INTENT_ACTION_PROXY, and the PLAYER_PLAY/NEXT/PREVIOUS codes.

Local constants in each sender would just copy the numbers around. Defining them on the receiving service keeps sender and switch in step. The values must stay numerically identical to what the service's dispatch expects, so I still need to check that DownloadService defines them as 4 and 800 and switches on the same names. The extras, the per-stream request code and the xid guard stay as they are. A test should check that stopIntent's extra equals the constant and that the service still handles it.